Fetching translated strings still relies on the old translate repository, its translator object and the old way of reaching the shared event bus. Translation now lives in CommentActions and TranslateApi, and some callers have no id for one or more of the story, version, section or frame levels. The function should work with the current translation components and accept missing ids, so every caller can use it.

Right now fetchTranslatedStrings takes a TranslateRepository. It walks the list in order and calls translateText on each string, dropping any string that already has a translation. If nothing is left, it posts a TranslateSuccessEvent through SharedComponentHolder.getInstance(). Otherwise it hands the leftovers to repository.translator.saveTranslatedString. CommentActions is now the translate repository, so I switch the parameter type to CommentActions. I do the per-string lookup through translatedTextLoader, which probably applies CommentActions' key encoding and normalization. Calling some lookup on CommentActions directly looks simpler, but I want stored keys to stay consistent with what was sent for translation. I post on the bus through SharedComponentHolder.getComponent(). The leftovers go to TranslateApi.getInstance().translateTexts, which takes the queries, the target and four ids, and only sends an id when it is non-null.

That null handling is why the four id parameters become nullable String? and are passed straight through. Note that the third id ends up under extra_replyId. Every caller has to be updated to pass CommentActions. A test should use a fake with some strings already translated. It should check three things: that only the untranslated strings reach translateTexts, in their original order; that when everything is already translated, only the success event is posted, carrying the ids; and that null ids are accepted.